In the USB printer screen, the array that holds the text for each connected USB device is called `k`. The name says nothing about what it holds, so the device listing code is hard to read and maintain. It should get a clear, descriptive name, with the spinner behaving exactly as it does now.

Right now the code gets the device list from `UsbManager` and sizes a string array at `mDeviceList.size() + 1`. It sets the first slot to an empty string and fills the remaining slots with each device's ID, name and protocol while walking `mDeviceIterator`. The same array then feeds the `ArrayAdapter` for `lstYazicilar`. The one-letter name `k` hides that this is the list of devices the user picks a printer from. I'm renaming it to `cihazlar` ("devices"), which fits the Turkish names used elsewhere in the class, such as `lstYazicilar` and `FaturaYazicisi`. The variable is local, so only its declaration, the empty first-slot assignment, the loop assignment and the adapter constructor change. Nothing outside this method refers to it.

This is a rename only. The array size, the empty first entry, the string format and the use of the counter `i` all stay the same. Whether `i` starts where it should relative to the empty first slot is worth a separate look, but I'm leaving it alone here. A check only needs to confirm that the spinner shows the same entries, and still preselects `modDeclare.FaturaYazicisi`, with and without a device attached.